The API client factory's service names no longer match what they serve. User-scoped calls such as travel habits, pets, notifications and profile go through a "support" service, and reference lists come from a "profile" service. Callers, starting with the travel habit screen, should get these from the correctly named user and app services, and should keep working as they do now.

TravelHabitPresenter gets its client from ApiClientFactory.getInstance().createSupportService(context) in both loadTravelHabits and saveTravelHabit. It then calls getUserTravelHabits and saveUserTravelHabits on it. These endpoints belong to the user, and the factory is probably being reorganised so that user-scoped calls come from createUserService and shared lookup lists (cities, vehicles, jobs) come from createAppService. Keeping a separate "support" name beside them only confuses the split.

I point both methods at createUserService and leave the callbacks and error handling as they are. For now I keep the local name supportService so the change stays small, though it no longer fits. Every other caller of createSupportService and createProfileService has to move in the same change: CityPresenter, NotificationPresenter, UserRepository, PetPresenter, RelativesPresenter and the ApiLayerTest helper. Whether the old factory methods survive still needs a look. A test should check that loading and saving travel habits still reach the same endpoints through the user service.